The cycle screen's composable lambda class is hard to read and maintain because it refers to several types and helpers by unclear short names: the icon vectors, the unit value returned from `g`, and the helper that writes the composite key hash. It also imports `GrantField` from a sharing package instead of the network contract models where the shared type now lives. I want this class to refer to these types by their real, readable names, consistent with the sibling card, stats and sheet lambdas that are getting the same treatment. Rendering and behaviour must not change.

Today `CycleScreenLambda` declares its cached icons as `t0.e_2`. This covers the dark-mode vector read from `AppScreens.darkModeIcon` and the health-and-safety vector from `RoundedIcons.healthAndSafety`. The class also declares its return value in `g` as `o3.z_2`, calls `c.k_2.o` whenever the composite key hash has to be rewritten, and casts the `extra` argument of the outlined-button case to `t0.e_2`. None of these names says what the thing is. Anyone reading the build-once icon caching or the key-hash guard has to guess that these are image vectors, Kotlin's `Unit`, and a Compose helper. The `GrantField` import points at `app.sharing`, but the type now lives in `fr.talladex.core.network.contract.models`. The import needs to follow it, or this file stops resolving once the other files move over.

I want to change only how types and the helper are named, and leave every expression and value alone. The icon locals become `androidx.compose.ui.graphics.vector.ImageVector`, and so does the cast passed to `OutlinedButtonHelper.OutlinedButton`. The unit local becomes `kotlin.Unit`. The key-hash writer becomes `c.ComposeHelper.o`, with the same four arguments in the same order. I am deliberately keeping the right-hand side `o3.z_2.a` for the unit value. Renaming the value source too would pull in more files, and the sibling classes (`TalladexCardContent`, `TalladexCardLambda`, `StatsCardLambda`) make the same choice. That keeps the sweep uniform. It does rely on `o3.z_2.a` being assignable to `kotlin.Unit`, which I still need to confirm at compile time.

I could have gone further and rewritten whole blocks, such as the `composer.O || !D3.k_2.a(...)` guard or the `U.e_2.U` setter calls, into idiomatic Compose. I am not doing that. Those guards decide when the key hash is written, and the comments around them spell out that an unchanged hash causes no write. The icon-building code is order-sensitive too: reordering the path calls changes the drawn shape. A naming-only pass keeps that risk at zero, and each step stays small enough to review against its siblings.

There are a few edge cases. The static caches on `AppScreens` and `RoundedIcons` must actually be declared with the `ImageVector` type. Otherwise the null-check-then-build pattern would fail to compile or would need a cast, and I still need to check those declarations. The `extra` cast in the outlined-button case must match the parameter type of `OutlinedButton`. The comment there still says `extra` is "a t0.e_2 icon". That wording is probably stale after this and worth updating so it doesn't mislead. `ComposableDelegate`'s `LabeledValueRow` cast changes the same way, which suggests `AppScreens` already expects `ImageVector`.

For `GrantField`, the type has to resolve at the new package. Every other reference in the project that still imports the old package has to move in the same change so the build stays consistent. `c.ComposeHelper` must expose `o` with the signature the current `c.k_2.o` calls use. If `ComposeHelper` is a new name on the same object, every remaining caller of `c.k_2.o`, including `SupportSheetContent` and the others, has to switch too.

For verification, the main check is that the module compiles cleanly and nothing else changes. A UI or screenshot test of the cycle screen should show that:
- the settings rows render the same dark-mode and health icons with their titles;
- the icons are built only once across recompositions (the static field is non-null after the first pass);
- the outlined button still shows its label and icon.

A recomposition test that keeps the composite key hash stable would confirm that the guarded write still runs no more often than before.